The AI filter screen no longer builds against the current shared user, loading-dialog and list-item APIs. It still reaches the user service provider's user info, the view model's network-lost task list and the effect item's selection flag as plain properties. It also calls the tourist-id request and the load dialog with argument names those APIs no longer accept. The screen should compile against the APIs as they stand now. Behaviour must stay exactly as it is, including loading-dialog cancellation, balance display and effect selection, so the AI features keep working for logged-in and tourist users.

The activity talks to several shared pieces. In initData it resets viewModel.networkLostTaskList by assignment, then calls showLoadDialog with isCancelable = true and isCanceledOnTouchOutside = false. It asks ModuleUserServiceProvider.requestTouristId for a tourist id with onSuccess/onError lambdas. It reads the balance through ModuleUserServiceProvider.userInfo?.mBean in two places. When an effect is picked, it flips item.isSelected on every adapter item. The shared APIs now seem to expose these through explicit accessors and different parameter names, which probably explains why these call sites break.

The fix is to follow the APIs, not to add shims. I reset the list with setNetworkLostTaskList(ArrayList()) and read the balance with getUserInfo()?.mBean. The tourist-id callbacks become successCall and failCall, the dialog flags become isBackPressed = true and isTouchOutSide = false, and the item's flag is now selected. I could add extension properties that bring back the old names, but that would keep two spellings for the same thing. The sibling AI screens are being moved to the same accessors (getUserInfo(), getMBeanConsumeInfo(), getAICreationRecords(), setNetworkLostTaskList), so matching them keeps the module consistent. getTouristMBean() is already called as a function in this file, so it stays as it is.

Edge cases are about keeping behaviour, not adding any. The dialog must stay cancellable by back press and not by touching outside, so I have to map the boolean values to the right new names and not swap them. In the refresh path, both the success and failure callbacks of the tourist request must still call dismissLoadDialog(), or the dialog will hang. In the effect click path, every item has to be cleared before the chosen index is set, then the list resubmitted. I need to rename the field in both the loop and the indexed assignment. In the create path, the mBean?.toInt() null check stays as it is.

Other callers change alongside this: AICutoutActivity, AICreationActivity and AICommunicationAdapter move to the getter forms. In AICutoutActivity, failToDownload now takes a nullable errorMsg and toasts it with orEmpty(). A quick check should show the filter screen's loading dialog behaving the same way for back press and touch-outside. The tourist request should update the balance and close the dialog whether it succeeds or fails. Picking an effect should highlight exactly one item.